Our custom view classes still cast the results of findViewById, for example the TextView for the header label and the LinearLayout for the content pane. Newer SDKs make those casts redundant, and lint flags them. We want the casts gone across the views so builds are quieter and the code reads more cleanly. Behaviour must not change.

In AppFrame, the header label is fetched with an explicit TextView cast on header.findViewById, and the content pane with a LinearLayout cast on frameView.findViewById. Since findViewById became generic, returning T extends View, the declared type of the variable is enough to infer the return type. That makes the casts redundant noise that lint reports. I'll drop them and keep the variable types as they are. The runtime check is unchanged, and a wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through the other views: ButtonBarView, CountrySpinner, AddressTypeSpinner, PlanAheadOrderView, QuantitySelectorView and others. I'll treat them all alike. I'll keep casts where there's no typed target to infer from, such as an inline ((StateSpinner) ...).setSelection(0), and where a non-findViewById call like inflater.inflate still needs one. Nothing new to test; a compile and a quick look at the affected screens should be enough.